Some parameter and local names in the grouping code are hard to read. `videoNode1s` holds `VideoNode2` items. Names like `ImageInfos`, `mList`, `cList` and `curE` say nothing about their role. The code should read clearly to whoever maintains the sort-then-group logic, with no change in behaviour.

In `dispatchVideoDataSort` the parameter is `videoNode1s`, but its type is `MutableList<VideoNode2>`. The "1" is misleading and suggests a different node type. I'll rename it to `videoNodes`. The body still sorts the list in place with `VideoNode2Comparator`, passes it to `addObserverVideoData`, and then sorts `dateSortList`. The comments explain why that order matters: grouping only joins an item to the group just before it. I'm keeping those comments as they are.

The same cleanup belongs in the image-similarity grouping in `ScanFileUtils.searchLikeImageItem`. The capitalised parameter `ImageInfos` becomes `imageInfos`. `mList`/`cList` become `groups`/`currentGroup`, and `curE` becomes `curElement`, which matches the existing Chinese comments. This is a rename only. The in-place sort, the adjacent-pair comparison, dropping runs of one item, and the final flush after the loop all stay as they are. A list with fewer than two images still returns empty. These are parameter and local names, so callers are unaffected, though Kotlin named-argument call sites probably need a quick check. Existing tests on grouping output should pass unchanged.